The composables `shareProducts` and `showProductTools` in `InventoryReports` take their scope as `BlockScope`. The rest of the UI code now uses the standard Compose column and arrangement types. These two entry points should accept a column scope like their callers, so the module compiles and stays consistent.

Right now `shareProducts` and `showProductTools` are declared with a `BlockScope` receiver parameter. Each then opens a restart group on the composer and tracks the scope's state in bits of `changed`. Related files are moving off the custom layout helpers: `Alignment.spacedBy` becomes `Arrangements.spacedBy` returning `Arrangement.HorizontalOrVertical`, and the start alignment becomes `Alignment.Companion.getStart()`. So the callers probably now create these children inside a standard column and hand them a `ColumnScope`. A `BlockScope` parameter would no longer match at those call sites.

The fix that fits the rest of the migration is to change both parameter types to `ColumnScope` and leave the bodies alone. The group keys and the dirty-bit logic for the scope slot do not depend on the concrete type, so I keep them as they are. Keeping `BlockScope` and adapting at each call site would leave the old abstraction alive.

Both bodies still need a check for any use of `BlockScope`-specific members on `scope`, such as weight or alignment modifiers. Any of those must map to their `ColumnScope` equivalents.

A test should render each composable inside a column and confirm it composes and recomposes correctly when `changed` marks the scope as unchanged.